The session test builds its own launcher intent and activity controller, duplicating what the shared app-launch helper already does. It then waits a fixed 1000 ms before reading the session. That copy can drift from how the app is really started, and the fixed wait can be too short or wasted time. The test should start the app the same way other tests do and wait until a session actually exists.

Right now SessionJobTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at RootActivity by hand. It keeps the Robolectric controller from buildActivity(...).setup() so it can later move the activity to the background. Then it calls AppScreen.settle(1000) and expects sessions.execute(null) to be non-null. The intent is copied from AppScreen.launch, so a change there would not reach this test. The fixed wait also says nothing about what the test is waiting for. AppScreen.launch only returns the activity, not the controller, which is probably why the copy exists.

I'll give AppScreen a launchController() that returns the ActivityController<RootActivity>, and have launch() delegate to it. ReturningUser can then use the controller too, and the test takes it directly. That drops the Intent, RootActivity and Robolectric imports here. I'll look up the session use case first and then settle until execute(null) returns something, so the wait ends when the session starts rather than after a guessed time. The rest stays unchanged: the non-null unwrap, the assertNull on sessionEnd right after start, and the later checks as the activity goes to the background and comes back.